The device info provider fails in two ways. On a device with no NFC service, constructing it crashes, because the NFC manager lookup returns null and is then used anyway. That device should simply be treated as having no NFC adapter. Separately, building the device fingerprint overflows whenever a field such as manufacturer, model or MAC address has non-ASCII characters, because the buffer is sized in characters while bytes are written into it. Both problems break payment setup on real devices. The fingerprint should be produced for any field content, and its bytes should be unchanged for plain ASCII data.

In the constructor, the code asks the context for the NFC system service, casts the result to NfcManager and calls getDefaultAdapter on it right away. When a device has no NFC service, that lookup returns null, and the call throws before any of the nfcSupport logic runs. That logic already covers a null adapter: with no adapter it reuses an earlier stored "true", and only when nothing is stored does it record and use false. So the cleanest fix is to let a null manager flow into that same branch by yielding a null adapter. A separate early return or a try/catch would duplicate or skip the stored-value handling, which I don't want.

In getDeviceFingerPrint, the ByteBuffer is allocated with the sum of each field's String length(), which counts UTF-16 chars. Each field is then put as getBytes() in the default charset. Any character that encodes to more than one byte makes the total byte count larger than the buffer, and put throws BufferOverflowException. The fix is to size the buffer from the same getBytes() call the puts use, so the two always agree. I could instead pick an explicit charset, but that would change the fingerprint bytes for existing devices if the default differs. Keeping the default charset on both sides keeps ASCII output byte-for-byte identical. Encoding each field twice is a small cost. Caching the arrays would be tidier, but it isn't needed for correctness.

Edge cases: the nfc value goes through String.valueOf, so "true" or "false" stay ASCII. Empty fields give zero bytes either way. Every put after the shown ones needs to match a term in the sizing sum. I'll check that the remaining puts cover exactly the same eleven fields, or the buffer could end up with unused trailing zeros or overflow again. Both comments that describe the old crash and overflow should be updated to describe the new behavior.

Tests should cover a mocked context that returns null for NFC_SERVICE. The constructor should not throw, and nfcSupport should follow the no-adapter rule: stored true is reused, otherwise false. They should also check that a fingerprint with a non-ASCII manufacturer or model does not overflow and equals the concatenated default-charset bytes. Finally, an all-ASCII fixture should produce the same bytes as before.